The push server's socket handling is hard to read because its local variable names don't say what they hold. A one-letter `o` stands for both the replaced socket and the socket being written to. `read` names a reader. `send` holds the user id the client sends first, not anything being sent. Anyone tracing how a connection gets registered or how a message reaches a user has to work out each name's meaning again. I want these names to describe what they hold. Registering, replacing and messaging sockets must behave exactly as they do today.

Three places carry misleading names. In `registerSocket`, `o` is whatever `userSockets.put` returns, meaning the socket previously stored for that uuid, which is closed if it differs from the new one. In `sendToUser`, the same letter `o` means the socket looked up for the user, which is dropped from the map if closed and otherwise written the message plus a trailing null character in UTF-8. In the accept loop's runnable, `read` is the `BufferedReader` over the client's input. `send` is the string built from the first `count-1` characters read, which is then used as the uuid key for registration. Calling that value `send` suggests an outgoing payload, and that is the most confusing of the three.

The fix is to rename locals and nothing else: `previous`, `socket`, `reader` and `uuid`. The variable in `registerSocket` could also have been called `old`, but `previous` matches what `put` returns. I'm deliberately not touching control flow, casts, the `count > 1` check, the `count-1` slice, the catch blocks or the cleanup in the failure path. Reshaping any of that would mix a behavioural change into what should be a readability pass. None of these names escape their methods, so no other file should need edits. The failure-path cleanup still closes `out`, then the reader, then the client socket. Only the reader's name changes there.

Since behaviour shouldn't move, a test should pin the existing paths. A client that sends an id followed by one terminator character gets registered under exactly that id. A read of one character or fewer closes the connection. A second registration for the same id closes the earlier socket. `sendToUser` writes the message with a trailing null byte, and it removes the entry when the stored socket is closed.